The getInstance factories of FavoriteFragment and its sibling fragments name their boolean parameter needCloseAfterSourceClick. The value is really stored under OPEN_SOURCE_FRAGMENT and decides whether clicking a list item opens the track fragment. Callers read the opposite meaning. The parameter name should match what the flag does.

In FavoriteFragment.getInstance the boolean argument is called needCloseAfterSourceClick, yet it goes straight into the arguments bundle under OPEN_SOURCE_FRAGMENT. The Javadoc on DownloadFragment's matching factory already describes it as whether to open the track fragment on a list click. So the name suggests "close after click" while the key and the docs say "open the source fragment". That mismatch probably comes from an older meaning of the flag, and it invites callers to pass the inverted value.

I'm renaming the parameter to openSourceFragment rather than changing the constant or flipping the value. The stored key and the runtime behaviour stay exactly the same, and only readability changes. For consistency the same rename applies to SearchFragment, HistoryFragment and DownloadFragment, including DownloadFragment's @param tag. Java parameter names are not part of the call signature, so no call sites need editing. Behaviour is unchanged, so no new test is required beyond the existing build.